The APK update download thread has two problems. When the server reports no content length, or a zero or negative one, the progress readout is computed by dividing by that length, so the shown percentage is nonsense. The download's input stream, file output stream and HTTP connection are also never reliably released, especially when an error occurs partway through. That leaks file handles and connections. Progress should read as zero when the length is unknown, and every resource should be released however the download ends.

Right now getDownloadPercent divides curDownLoadLen by contentLength as floats and casts the result to int. If contentLength is 0 the float result is NaN or infinity, so the cast gives 0 or Integer.MAX_VALUE. If it is negative the result goes negative. The UI probably polls this value, so a garbage number shows up whenever the server omits Content-Length. I'll guard it so any contentLength of zero or less returns 0. Showing 0% for an unknown size is honest, and it keeps this method from producing nonsense.

In run(), the HttpURLConnection, the InputStream and the FileOutputStream are all declared inside the try block. The catch path sends a failure message and returns without closing any of them. I still need to check whether the success path closes them further down. Either way, an exception mid-copy leaves the file open and the connection attached. I'll hoist the three variables above the try, initialise them to null, and add a finally block that closes each stream inside its own small try and then disconnects the connection. Closing them separately means a failure to close one doesn't stop the others from closing. The finally block also runs on the early return in the catch. If the success path already closes the streams, closing them again is harmless.

A test should check that getDownloadPercent returns 0 for contentLength of 0 and of -1, and still returns the normal value for a positive length. A second test should force an IOException during the read loop and confirm the output stream is closed, so the file can be deleted afterwards.